The shooting-periods printer no longer builds against the current shared library and data model. The translation helper, the contact-formatting helper, the document data type, the film object's first-contact field, the scene title method and the notes-column name accessor it relies on have all been renamed or moved. The printer should compile again and print exactly what it printed before: the same translated labels, the same contact suffix on item titles, the same scene lists and the same note labels. Shooting-period reports are user-facing documents, so any change in their content or layout is unwanted.

This printer builds one table per category column. It casts the document to the old serializable-data type to get the category columns. It looks up texts through the old Translator under the keys "KeineElemente", "Aktuell", "_XDrehtage", "Bisher" and "Bilder". It appends a contact in parentheses to an item title through ContactEditor.formatContact on fo.contact1. It lists scenes through scene.getTitleFor(itsDocument, false), and it labels notes with ntc.getName2(). Every one of these names is now gone or relocated, so the file fails to compile, even though nothing about what it prints needs to change.

The fix is a straight rename. The cast becomes DocumentData. The Translator calls become Messages.translate, imported from com.selrenix.rest.messages, and the translation keys stay exactly as they are. Contact formatting moves to ContactFormatter.formatContact, and the film object field becomes c1. The scene label comes from getEpisodeAndScene(itsDocument, false), and the note label comes from ntc.getName(). I considered formatting contacts with ValueFormatter.format, the way the scenes-per-element printer does. I am not doing that here, because that formatter's output may differ from the contact formatter's, and matching the old output matters more to me than consistency between the two printers.

I need to be careful with the import paths. The neighbouring files do not agree with each other. One imports Messages from rest.messages and calls Messages.get, while others take Messages from rest.i18n. One casts to DataDocument, while others cast to DocumentData. Before I settle on rest.messages, translate and DocumentData for this file, I have to confirm that each of them resolves in the project as it stands. I also keep the CollectionUtils2 import unchanged here, even though another printer has moved to a different collections helper. Whether CollectionUtils2 still exists needs a check, and if it is unused in this file the import could simply go.

The behavioural details have to stay as they are. The contact suffix is still added only when printedC1 contains the column and the contact value is non-null. The comma between scenes still depends on an identity check against the first scene. The note cell still spans every column but the first, and it is still skipped when the note is missing or empty. The empty-table message still gains an extra colspan when a comparison is shown. The two renames I trust least are getEpisodeAndScene and getName. getEpisodeAndScene is probably the same episode-plus-scene label that getTitleFor returned, and getName probably returns the display name that getName2 used to give. If getName now returns an internal or raw name instead, the printed note labels would change without any visible error, so I want to read both methods before relying on them.

No other code in this file should need to change. The migration as a whole touches many printers and importers, and the same renames have to land in each of them consistently, or the build will fail somewhere else.

A test should print a shooting-periods report with comparison enabled, covering one column where contacts are printed and one where they are not, at least one item with several scenes, and a filled notes column. It should check that the contact appears in parentheses only where printedC1 applies, that the scenes line shows the count followed by comma-separated scene labels matching the earlier output, and that each note is labelled with the column's human-readable name. A second case, a column with no items, should produce the "KeineElemente" text spanning the table.